The level, score and move-count numbers in the GameBoard HUD are drawn with a bare anchor value of 17. A reader cannot tell from that how the digits are positioned, and editing the layout invites mistakes. The anchors should read as named alignment flags, and every number must stay exactly where it is drawn now.

In the HUD drawing code, four `Gfx.drawNumber` calls draw `level + 1`, `scores[2]`, `scores[0]` and `moveCount` from "/num2.png". Each passes 17 as its last argument. I read that as a MIDP anchor: `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 means the x coordinate is the horizontal centre of the number and y is its top edge. I am cleaning up the same kind of literal elsewhere. In `MenuScreen`, 36, 40 and 20 are becoming `BOTTOM | LEFT`, `BOTTOM | RIGHT` and `TOP | LEFT`. This file should match.

I will write `Graphics.TOP | Graphics.HCENTER` in place of each 17. The expression is a compile-time constant equal to 17, so nothing changes at run time. I am leaving the coordinates alone, including expressions like `8 + 37` and `203 + 7`, so this stays a readability change only. I still need to check that this file already imports `javax.microedition.lcdui.Graphics`. There is nothing new for a test to pin down. The HUD should look identical, with each number still centred on the same x.